The result parsers reach the same base-class helpers under different names. EventInfoParser calls parseResult and convertFormat, while its siblings use getFrameText, extractText, toScanType, toCornerPoints or toPoints. The aim is one consistent set of helper names across all parsers, so the code reads uniformly and compiles against a single base API.

Right now EventInfoParser.parse gets its text from parseResult(frame), checks it against a looked-up prefix, builds the EventInfo, and passes the format through ResultParser.convertFormat when it constructs the HmsScan. Some of the other parsers already call getScanType for the same job, and ContactParser's parseResult path already uses getMassagedText. So I am settling on getMassagedText for the normalized text, getScanType for the format mapping, and convertPoints for the corner points. This file only needs two call sites renamed; it already uses convertPoints. I keep the prefix check, the time parsing and the EVENT_INFO_FORM result as they are.

The main risk is that parseResult is itself a parse entry point on some parsers, as in ContactParser. Calling it here for text is confusing and may not return the same text as getMassagedText, so that is worth a look. Once every parser is migrated, the old aliases in ResultParser probably need a check before they are removed. A test should feed in a frame that has the event prefix and a frame without it. It should assert that the first yields the summary as display value with the same scan type as before, and that the second returns null.